In DelegatingOutputStream, the comments in the write switch and in toString say kinds 0 and 1 were moved to DelegatingOutputStreamCases. Kind 1 is still handled right there, so the note misleads readers. It should name only kind 0.

The switch on kind in the write path opens with a comment saying kinds 0 and 1 have no callers, name undeclared classes, and were moved to DelegatingOutputStreamCases. Directly under that comment is a live case 1, which sends a single byte through the range write as a one-byte array so the ByteWriter only needs writeRange. The comment contradicts the code beneath it. Whoever reads it might think case 1 is dead and delete it, or go looking for kind 1 in the other class. The same wording, copied verbatim, sits in the toString switch, which has only a default branch calling super.toString().

I am rewording both copies to mention kind 0 alone and to say "it" instead of "them". That matches the case labels: case 1 is present in write, and nothing for kind 0 appears in either switch. Removing case 1 to make the code fit the comment would be the wrong direction, since that behaviour is live. The change is comment-only, so no test is affected. I should still check that DelegatingOutputStreamCases really holds kind 0 and not kind 1.